Every Robolectric test class in the app's test suite repeats the same setup. Each one has a private Context field and an @Before method that calls freshApp() and then fetches the application context. The copies could drift apart, and a new test class could forget to reset the app's singletons. Each test should start from a freshly installed app state and have a context, without every class repeating this.

Right now MainActivityTest, like FrameTest, MyPageTest, DeviceListTest, PasswordAndLanguageTest and StartTest, statically imports helpers from AppTestSupport. Each class declares its own context field (StartTest names it app) and writes an identical setUp that calls the static freshApp() and then RuntimeEnvironment.getApplication(). freshApp resets the singletons SharedPreferencesHelper.spm, BleManager.bleManager and DeviceConnectedBus.deviceConnectedBus through reflection. The shared setup is sound; it is just copied into every class.

I'll make AppTestSupport an abstract base class. It gets a protected context field, and freshApp becomes an instance method marked @Before that sets the context before clearing the singletons. JUnit runs a superclass's @Before methods before the subclass's own ones, so any subclass setup still sees a clean state. A JUnit rule would also work, but most classes already lean on AppTestSupport's helpers such as openMain and controller. Extending it lets those helpers stay reachable without the static imports.

The other helpers probably need to become instance methods, or at least be callable without the import, and that still needs a look. Each test class drops its setUp, its context field and the now-unused imports. StartTest's app field goes too, with its calls switched to context or RuntimeEnvironment.getApplication(). No behaviour should change, so the existing tests must still pass unchanged.